The player screen's listener code updates the view model's `loading`, `playing` and `index` state through a method named `i`, and reads it through one named `d`. Nobody reading it can tell what these calls do, in particular whether a write happens right away or is posted for later. I want these calls to read clearly while playback and station state behave exactly as they do now.

This listener forwards player callbacks into the view model. `m(loading)` writes `loading` and `U(isPlaying)` writes `playing`. The playback-state handler writes `playing` as false only when `boolIsReady` compares equal to FALSE and the state is 1 or 4. It writes `loading` as TRUE on state 2, whatever the readiness. It writes `loading` as false only when readiness is TRUE and the state is 3. All of these writes go through `i`, which is unclear. Callbacks like these may arrive off the main thread, so the name ought to say whether the value is set directly or posted. I will give the field type a named method, `setOrPostValue`, and a `getValue` for reads. The existing `i` probably already behaves that way, but I still need to check.

I'd rather rename on the shared field type than wrap the calls in this class, because the click listener, the action handler and the pager dispatcher all use the same `i` and `d`. They all need updating together. The field class also needs to expose the new names. A test should pin the state mapping: buffering always sets loading, ready clears it only when the controller is ready, and idle or ended clear playing only when it is not ready.